The data binding classes for list rows, such as the face order comment row, mark their nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package. They should use the standard androidx.annotation NonNull and Nullable instead. Tools like lint, the IDE and Kotlin callers understand the standard annotations. The local copies mean nothing to them, so nullability checks on these bindings are silently lost. The binding behaviour must not change: the same fields, constructors, setters and dirty-flag handling. Only the annotations should differ.

Right now ItemListFaceOrderCommentBindingImpl imports NonNull2 and Nullable2 from the unnamed package. They mark the static sIncludes and sViewsWithIds as nullable, and the bound views mboundView0 and mboundView3 as non-null. They also mark the bindingComponent and root parameters of the constructor, the variable parameter of setVariable, and the parameters of setEntity and setOnClicklistener. These are the usual data binding nullability contracts, but written with annotation types that tooling probably does not recognise. As written, nothing checks them.

The fix is to move to androidx.annotation.NonNull and Nullable. I swap the two imports in place and rename each use site to NonNull or Nullable, so every marker stays where it is and means the same thing. I considered the other path the code suggests: keep NonNull2 and Nullable2 and have tooling treat them as nullability annotations. That is more fragile, and it needs setup in every consumer. The androidx ones are what data binding itself expects, so using them directly is simpler. Nothing in the body changes. The mapBindings call with 7 views, the initial mDirtyFlags of all bits set, updateRegistration in setEntity, and the 0x2 dirty bit in setOnClicklistener all stay as they are.

This has to happen across all the sibling bindings together. ItemListGraphicBindingImpl swaps its imports the same way. AddressItemBinding2, MeetingShortBinding and KingKongItemBinding use the annotations without an import from the unnamed package, so they need the androidx imports added rather than replaced. I also need to check two things elsewhere in the project. First, the module must depend on androidx.annotation. Second, any remaining use of NonNull2 or Nullable2 must be moved over before those types can be dropped. Deleting the types early would break any file not yet moved. The base classes, such as ItemListFaceOrderCommentBinding, probably declare abstract setEntity and setOnClicklistener. Their annotations should match, or lint may flag overrides whose nullability differs from the parent's.

A test should pin down that nothing in behaviour has moved. It should build the binding over a real root view, call setVariable with BR.entity and a FaceOrderEntity, and check that it returns true. It should also check that an unknown id returns false. Passing null to setEntity and setOnClicklistener must still be accepted. A compile or lint pass over the module confirms that the new annotations resolve and that no NonNull2 or Nullable2 import is left.